The HTTP response callbacks in PackageActivity and across the app use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the response body and which is the error, so the handlers are harder to read and easier to get wrong. The parameters should carry descriptive names.

In PackageActivity, mHandler is an anonymous TextHttpResponseHandler. It overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), and every parameter is named argN. The success path passes arg2 to gson.fromJson as PackageVo, and nothing in the code says that arg2 is the response text. I'll rename the parameters to statusCode, headers, responseString and throwable, which is the order the library signature uses, and change the fromJson call to read responseString. The same handler shape shows up in MyApplication, PackageDateilActivity, RegisterActivity and several fragments, so I'll use the same names in all of them and keep them consistent.

Behaviour should stay exactly the same. Only local parameter and variable names change, and the types and override signatures are untouched. The rename just has to leave no reference to the old argN names behind. The paging logic in onFailure that decrements CurrentPage and the dialog dismissals stay as they are. This is a pure rename, so the real check is a clean compile. I don't need a new test.